The image picker's single/multiple choice setting is passed to PictureSelector as the bare numbers 2 and 1, with only a Chinese comment to explain them. That is easy to misread and will silently break if the library changes its values. The call should say plainly which selection mode it means.

In AbstractImageSelect the selector chain calls selectionMode with 2 when mBuilder.isMultipleChoice is true and 1 otherwise. A comment above it ("2 多选, 1 单选") is the only thing tying those numbers to multiple and single selection. This works only as long as PictureSelector keeps using those numeric values. The library already defines PictureConfig.MULTIPLE and PictureConfig.SINGLE for this, and those names are what the call should use. I could keep the literals and improve the comment, or add my own local constants, but either choice would still copy the library's values instead of referring to them. Using PictureConfig is the smallest fix that follows the library.

The change needs an import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The condition on isMultipleChoice and the forResult handling stay exactly as they are. I should check that PictureConfig.MULTIPLE and PictureConfig.SINGLE really are 2 and 1 in the library version in use, so behaviour doesn't change. A test or quick manual check should confirm that the multiple-choice builder allows picking several images and the single-choice builder allows only one.